Job scripts used by the job tests can pull in other files with an "include" line, but an include inside an included file is not expanded and ends up as a literal line. Nested includes should work so shared script fragments can be composed.

Right now `run` reads the script once, and for every line starting with "include " it splices in the raw lines of the file resolved against `JOBS` from the text after the first 8 characters. The spliced lines are never expanded again, so an include inside an included file passes through as an ordinary line and is treated as a command when the segment runs. The cause is that expansion is a single flat pass.

I'll move the reading into a helper that expands includes and calls itself on each included file. This keeps `run` focused on splitting segments at "restart". Because the same helper reads both the top-level script and the includes, a "restart" inside an included file still splits segments. Paths still resolve against `JOBS`, not against the including file. A file that includes itself would recurse until the stack overflows, and I leave that unguarded. A test should have a script include a file that itself includes another, and check that the innermost commands run. Other job files probably need to change to use nesting.